The PNR, helpline and seat map tests carry their own private copy of the "idle the main looper until the server reply lands" loop, even though the test sources already have a shared helper for this. The copies disagree: the private one waits about twenty seconds, while the shared one gives up after about five, which is tight for replies that arrive on other threads from a local test server and can make slower runs flaky. I want every test to use the shared wait, with a ceiling long enough that slow replies don't cause spurious failures.

Right now PnrHelplineSeatMapTest defines its own static await that loops up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each round, so it waits roughly twenty seconds at most. The shared Replies.await does the same job with 200 rounds of 25 ms, about five seconds. This test uses its private copy in three places: waiting for the passenger RecyclerView adapter after a PNR search, for the SweetAlertDialog error text on an unknown PNR, and for the seat map photo_view drawable to load. Two helpers with different budgets means any change to the waiting behaviour has to be made twice, and a test's timeout depends on which copy it happens to call.

I'll delete the private helper and its ShadowLooper import and point all three call sites at Replies.await. Replies is package-private and is probably in the same test package, since it is used unqualified. If I left the shared helper at five seconds, this class would lose three quarters of its current budget, and image decoding for the seat map is the likeliest call to need it. So I'll raise the shared loop to 1200 rounds of 25 ms, about thirty seconds, and update its doc comment to match. I'm keeping the shorter 25 ms step, because a finer poll returns sooner once the condition holds. The longer ceiling only matters on failure, where a stuck test hangs longer before its assertion reports. Every other caller of Replies.await also gets the longer ceiling, which still needs a look but should only make them more tolerant.

Nothing about the assertions changes. The await still returns quietly on timeout and leaves the following assertEquals or assertTrue to fail with a meaningful message. The tests themselves pin the behaviour down: the passenger count of 3, the "PNR 1111111111 not found" dialog text, and the BitmapDrawable on the first seat map page should all still pass.